Our Robolectric tests tear down activities while asynchronous answers are still in flight. Those answers then arrive at screens that are already destroyed, which can make tests flaky. Separately, several test classes each keep their own copy of the same "wait until finishing" and "wait until another activity is started" helpers.

Right now `destroyActivities` in the base test class runs pause, stop and destroy on every controller that isn't already destroyed. It does this as soon as the test body returns. Network answers that are still on their way get delivered later, to screens that are gone. Before tearing down, I'll drain the looper a number of times with `idle()` and a short `Thread.sleep` between rounds. That gives pending callbacks a chance to reach the activities that asked for them. An interrupt during the sleep gets rethrown as an `IllegalStateException` rather than being swallowed.

The duplication is the second thing I'm fixing. LessonRoomTest and BuyingTest each define a private `waitForStart` that polls `peekNextStartedActivity`. CallTest and AccountTest each define a private `waitFinishing` that polls `isFinishing`. Several other tests inline the same `waitUntil` callable. I'll move both helpers into the base class as protected static methods. Then I'll delete the private copies and replace the inline callables with calls to the shared ones. This also leaves a `Callable` import unused, so I'll remove it along with an unused `RuntimeEnvironment` import. The existing tests should keep passing unchanged; that is the check.